Several screens (item, options, search results) each repeat the same toolbar setup: find the toolbar, make it the action bar, show the up arrow, and attach a back/close handler. The duplication invites drift. All of them should share one setup while keeping today's behaviour.

In ItemActivity's onCreate, after setContentView with activity_item, I currently look up R.id.toolbar and install it via setSupportActionBar. I then enable setDisplayHomeAsUpEnabled(true) and set a BackClickListener2 as the navigation click listener. OptionsActivity does the same with CloseClickListener, and SearchResultsActivity does it with BackClickListener. The only variation is the listener, so I am moving the four steps into a static helper on MainActivity that takes the activity and a View.OnClickListener. I am not using a shared base activity: these classes extend AppCompatActivity directly, and a helper avoids changing their hierarchy. Each caller passes its own listener, which keeps the different back behaviours intact.

The titles set afterwards in Options and Search still go through getSupportActionBar(), so they must run after the helper. The Toolbar imports become unused in the callers. Tests should check that ItemActivity still opens with its action bar title, such as "AK-47", and that the list still works.